The "super logout" action only clears the session on this device and restarts the app. The server is never told, so the session stays active there. A super logout should end the session on the server first, using this device's id. Only when the server accepts should the app drop the local session and start over. If the server refuses, the user should see a toast with the reason and stay signed in. This matters so that the server's session records match what the user believes they ended.

Right now `superLogout()` in `MainActivity` just calls `logout()`. That clears the local session and, probably through the restart-task intent near it, relaunches the activity. No request goes out. To reach the server I need the activity's view model. `defaultViewModelProviderFactory` already returns `koinViewModels`, so a Koin `viewModel()` delegate here should give the same `MainActivityViewModel` instance that screens get through `activityViewModel()`. The splash already reads its session from that instance, so state stays shared and I avoid a second copy. I want to confirm that assumption when I wire it.

The flow goes through the view model rather than a coroutine in the activity. That keeps the network call alive across configuration changes. `superLogout` now passes the device id, taken from `PaymentLauncher.getDeviceId(this)`, to `viewModel.superLogout`. The activity observes `logoutResult` and `message` in `onCreate`. The result handler should run the existing local logout and restart. The message handler shows the refusal as a toast. The handler class names are unclear, so I need to check they really do this. The view model also needs the new call and the two LiveData outputs, and the Koin module may need a binding.

One edge case matters. If `logoutResult` is ordinary LiveData, an activity that is recreated before the restart could replay the result and log out twice. `message` could likewise re-toast on rotation. Both should behave as one-shot events. Tests should cover three things. First, `superLogout` sends the device id to the server. Second, a success leads to exactly one local logout and restart. Third, a refusal shows the message and leaves the session in place.